The theme favorites loader in the circle activity package calls setVisibility and Toast.makeText with bare integers: 0 and 8 for visibility, 0 for the toast duration. Anyone reading the code has to recall that 0 means visible or short and 8 means gone. A mistyped number would compile and fail quietly. The same habit runs through the other async tasks and adapters in the module. The wanted result is that these calls use the framework's named constants everywhere, so the intent is readable at the call site. Behaviour must not change at all.

Right now onPostExecute in ThemeFavorLoadTask switches noneSearchView, noneThemeView and favorListView between shown and hidden in four places. These are the branch with results, the empty branch when refreshFlag is 1, the other empty branch, and the no-network branch. Every setVisibility call passes 0 or 8, and both Toast.makeText calls pass 0 as the duration. The values are right: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. The trouble is that they are unreadable. CircleDynamicAdapter even carries a comment spelling out what 0 and 8 mean, which shows how unclear the bare numbers are.

I will swap each literal for its named constant. View.VISIBLE and View.GONE go into the visibility calls, and Toast.LENGTH_SHORT goes in as the duration. That means importing android.view.View here, since only AsyncTask and Toast are imported today. I thought about adding a small helper to show and hide the three views together, because each branch repeats the same pattern. I am leaving that out. The branches differ in which view is shown, and ThemeListLoadTask also sets text in one branch and shows two views at once in another. A helper would change the structure of the code when all I want is readability, and it would make the change harder to review.

Edge case: 4 (View.INVISIBLE) or 1 (LENGTH_LONG) must not slip in by mistake. Each 8 must become GONE, not INVISIBLE, because the layouts depend on the space being collapsed. The (int) cast on R.string.error_nonetwork stays as it is, so the resource-id overload of Toast.makeText is still chosen. The same literal swap applies to the sibling tasks: ThemeListLoadTask, FeedbackSubmitTask, ThemeReplySubmitTask, RelationRequestTask, RelationReleaseTask and BanMemberTask, plus CircleDynamicAdapter. Each file that uses View needs the import, and CircleDynamicAdapter probably already has it. Other files in the module probably still need a look for the same pattern.

Since the constants compile to the same values, nothing observable should change. A test would pin down the states. A result list shows favorListView and hides the two empty views. An empty result with refreshFlag 1 shows only noneSearchView. An empty result otherwise shows only noneThemeView. A null result shows favorListView and raises a short toast.